When a "content" URI is shared or opened from the favourites pager, the code asks the content resolver for the file's "_data" path. If that query throws, or the provider has no "_data" column, the exception escapes the whole action and the operation fails. A missing or null path should not be fatal: the content should be copied into the cache, as already happens when "_data" is null. The media click listener has the same weakness. Both places should treat a failed path lookup as "no path" and continue with the copy.

For the "content" scheme, FavouritePagerAction runs the resolver query and then getColumnIndexOrThrow("_data"). The inner try only closes the cursor, through the helper on oK3a3GiwSI4ZhKlXuRL5Y1oCUil8N9, and rethrows. The query call itself sits outside any try. So a provider that refuses the query throws from query() itself, or one whose cursor has no "_data" column makes getColumnIndexOrThrow throw IllegalArgumentException, and the exception leaves the method. It never reaches the null check on filePath that copies the content into the cache, so a path we could not read aborts the action instead of using the copy fallback.

I will wrap everything from the query call through the final cursor close in a try that catches RuntimeException and does nothing. filePath then keeps the value it had before the lookup, probably null, which I should confirm. Control goes to the case's break and on to the existing null check, which copies. I keep the inner catch that closes the cursor with the throwable and rethrows it, so the cursor is still closed before the outer catch takes the exception. The success path is the same as now: it closes the cursor and breaks out of resolve. An empty cursor still leaves notFound, closes, and falls through.

I could instead switch to getColumnIndex and check for -1, as MediaActionListener already does. That alone would not cover a throwing query() call, so the outer catch is needed in any case. I catch RuntimeException and not Throwable so that Errors still propagate. A checked exception cannot come out of this code anyway. MediaActionListener gets the same outer wrap, because its query call can also throw outside its try, and there found stays null and the copy follows. The other copies of this lookup in the project still need a look to see whether they share the pattern.

Tests should cover four cases. A content URI whose provider throws from query() should end in the cache copy, not an exception. A cursor without "_data" should also copy. A cursor whose "_data" value is null should copy, as it does today. A valid "_data" path should be used directly. Where the cursor opens, it should be closed in every one of these cases.